In the multi-app convenient service card, icon slots sometimes show the wrong picture after scrolling. When a recycled item view is bound to an entry with fewer than four items, the empty slots keep the icons from the previous entry. Also, a client-side icon that is resolved in the background can land on a view that has already been rebound to a different entry, so the card shows another app's icon. Each slot should show only the icon that belongs to its current entry, and should be blank when that entry has no item for the slot.

Today loadImage fills one icon slot from data.itemDataList[position]. When the list has no item at that index it does nothing, so the recycled ImageView keeps whatever the last bind put there. For client-side entries that have no local URL, it resolves the drawable through IconSource on TaskScheduler and posts setImageDrawable back to the main thread. Nothing ties that posted result to the bind that started it. If onBindData runs again for this holder before the background work finishes, the old drawable overwrites the new content.

The missing-item case is simple: add an else branch that calls setImageDrawable(null), so empty slots are blank, and update the doc comment to match. For the stale async result I want a per-holder counter, bindVersion. onBindData increments it, loadImage captures it before scheduling, and the main-thread callback applies the drawable only if the captured value still equals bindVersion. I'm not cancelling the task, because TaskScheduler.execute probably returns nothing I can cancel. Tagging the ImageView with the entry would also work, but comparing entries is fuzzier than a counter. Both reads and writes of bindVersion happen on the main thread (the bind and the postToMain callback), so it needs no synchronisation.

Edge cases: the four slots in one bind share the same version, which is correct. The ImageLoader.load paths for local and remote URLs are not guarded by this counter. I'm assuming ImageLoader handles view reuse itself, but that still needs a look. The background thread still reads data.itemDataList[position] again, as the existing comment says. The guard only protects the UI; it does not make that read consistent. No other code has to change.

A test should bind an entry with four items and then one with two, and assert that the third and fourth icons are null. It should also bind entry A with a client icon that has no local URL, rebind to B before the main-thread post runs, and then check that A's drawable never reaches the view.